On the profile-completion screen, submitting can crash if the sport-interest list was never loaded. When a submit request fails, the progress dialog stays on screen and blocks the user, even though the button becomes clickable again. A failed submit should leave the screen usable, and a missing list should not crash it.

interestIDString resets interestID to an empty string. It then loops over sportInterestList and joins the iid of each entry whose is_select equals 1. Nothing checks whether the list is null. If the interest list request never succeeded, the list is probably never assigned, and submitting throws a NullPointerException. The smallest fix is to add the null check to the loop condition itself. That way the method keeps its current shape and returns an empty interestID when there is no list, which matches what happens when nothing is selected. An early return would also work, but it adds more code for the same result.

Both request callbacks have an onFailure that only calls btn_login.setClickable(true). The progress dialog is probably shown before each request goes out. On failure nothing closes it, so the UI stays covered. Each onFailure should also call dissmissProgressDialog. A test should check that submitting with a null list does not crash and that the dialog is gone after a failed request.